When a user is offline and taps an e-book on the shelf that has no sign on record, the app should not open the reader. Instead it should show the toast "打开电子书需要联网，请检查网络" so the user knows why nothing happened. The e-book job test also needs to change. It currently expects reading a book online to leave a sign behind, even though the test setup provides nothing that issues one.

Today the e-book job test opens "初级会计实务电子书" from the shelf while signed in. It waits for the first line of text in the reader, then asserts that EBookSDKController.getInstance().hasSign(701) is true, as if reading once online makes the book available offline later. The stub server has no licence service behind it, so that expectation has no real source. The test should instead pin down what the user sees when no sign exists. I will flip the assertion to assertFalse, so that reading online in this setup is not treated as issuing a sign. I am not planning any local shortcut to make hasSign true.

The second half of the test is the offline case. After reading, I call offline() and tap the same shelf row again. I then check two things. ShadowToast.getTextOfLatestToast() must equal "打开电子书需要联网，请检查网络", and shadowOf(shelf).getNextStartedActivity() must be null, which confirms the reader was not launched. That needs the new imports for assertFalse, assertNull and Shadows.shadowOf, and the class comment should mention the offline refusal. The shelf's click handling probably needs a check for network state and sign before it starts the reader, and that still needs a look. One subtlety is that the earlier reader start was already consumed by openStarted. So the null result should reflect only the offline tap, and I should confirm this when running the test.